The equalizer panel's horizontal band row should be built by the shared row-content lambda in the compose2 UI package, not by its own separate list-content class. Today that lambda only accepts a tab controller and always lays out the tab entries, so the equalizer panel cannot pass it its band state. The lambda should take the equalizer's band-type object, lay out the matching entries, and keep passing the card colour, band index and highlight colour through. The equalizer row then renders from one shared lambda rather than a duplicate.

RowContentLambda has two constructors. The function0 form sets classId 0. The four-argument form sets classId 1 and takes a TabController, a long, an int and a long. In its default branch it casts target back to TabController and reads OverlayConstants.tabs. It reads the size once and builds an ItemDistributionEngine(24, list) and a TabRowItem from the same list instance. It then calls items(size, null, engine, composableLambdaInstance(-632812321, true, tabRowItem)). EqualizerPanelContent is moving to build RowContentLambda(viewModel, cardColor, bandIndex, highlightColor), so the first parameter has to be the equalizer's BandType.

I'm retyping the existing classId-1 constructor and its cast rather than adding a third constructor. The class comment says classId is fixed by the constructor used. A third form would need a new id and another branch in invoke, and keeping a TabController path around only preserves a duplicate. The list source becomes OverlayConstants.entries, and the per-item dispatcher becomes ItemDispatcher, still constructed with 24 and the same list. The size is still read once, and both the dispatcher and TabRowItem still get that one list instance. That way the item count and the per-item content cannot drift apart.

Other code has to follow. TabRowItem's constructor has to accept a BandType where it took a TabController, and that still needs a look. Any remaining callers of the TabController constructor will stop compiling and need moving. A test should compose the equalizer panel and check three things: the LazyRow gets one item per entry, keys are null, and the band index and highlight colour reach each row. It should also pin that this constructor still yields classId 1.